The dialog sizing code in PayMoneyDialog and the other dialog classes compares and assigns raw -1 and -2 for width and height. It is hard to read and easy to get wrong. The code should say plainly that these mean match-parent and wrap-content, with no change in behaviour.

In PayMoneyDialog.setDialogParams, the width and height switches branch on the literals -1 and -2. Each branch then assigns WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT to lp. So the case label and the body state the same thing two different ways, and a reader has to remember which number is which. I want the case labels to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are compile-time int constants, so they are legal in a switch and keep the same values. The default branch is not touched, so other sizes go down the same path as before.

PayTypeDialog has the same switch, and I give it the same treatment. PayWayDialog, SelectPhotoDialog and SelectYMDDialog use applyLayoutParams with nested if/else instead. There I replace both the literal comparisons and the literal assignments with the named constants, keeping the structure. The other dialog classes in the project probably use the same pattern and still need a look. A test should check that passing MATCH_PARENT, WRAP_CONTENT and a plain dp value still produces the same lp.width and lp.height as before.